The Robolectric tests that drive screens against the stub backend each wait for asynchronous results in their own way. Every class keeps a private loop that idles the main looper, sleeps, and retries a fixed number of times. The sleep lengths vary between classes. When a wait runs out, nothing reports it, so the test goes straight on and fails on some unrelated assertion, or it passes without the condition ever holding. The suite needs one shared way to wait for a condition. It should fail clearly and name what it was waiting for, so that flaky or broken tests are quick to diagnose.

Right now LicensePlateActivityTest has a private idle() helper that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Both tests call it in a loop of up to 500 iterations. One loop runs until activity.isFinishing(), the other until ShadowToast.getTextOfLatestToast() is non-null. WebViewActivityTest has the same idle() with a 20 ms sleep. LoginNewActivityTest inlines the loop at 300 iterations and guards it with its own assertNotNull. PlatePhoneNameLayoutTest and ScanActivityTest follow the same pattern. The problem is that the loops exit quietly when they run out. The next assertion then fails with a message that has nothing to do with the actual cause, such as an IndexOutOfBounds from requests(ADD_CREDIT).get(0).

I want a shared helper in the test package, Waits.until(description, Callable<Boolean>). It idles the main looper and polls the condition, and if the condition never holds it fails with the description. Each test then states only what it is waiting for: "the screen to close", "a toast". I am keeping Callable with anonymous classes instead of lambdas because the tests already use that Java style. It also means captured locals must be final, as activity in the confirm test is now. Declaring throws Exception on the test methods already covers Callable's checked exception. The private idle() and the Looper import can then go. I still need to look at how Waits picks its timeout, since the existing loops use different sleeps and counts.

The conditions themselves stay the same, so the existing assertions still pin down the behaviour. For confirm, those are the orderId and amounts sent, and the screen finishing. For the rejected credit, they are the "超出授信额度" toast and the activity staying open. One thing to watch is a polling condition with a side effect. In the login test, getNextStartedActivity consumes the intent, so the callable stores it in an array instead of calling it again afterwards. The other test classes need the same conversion.